The CPE speed-test helpers can only be called in receiver form today, as extensions on `CpeConfiguration`. Callers that pass the configuration as an ordinary argument cannot use them. I want plain-call forms of the home-Wi-Fi check and the speed-test task list. They must behave exactly like the extensions, so those callers can be migrated without being rewritten.

Right now `isConnectedToHomeWifi` and `getSpeedTestTasks` exist only as extensions on `CpeConfiguration`. Callers written in the "helper(config, context)" style, which are probably code being moved to Kotlin, would need to be rewritten into receiver syntax. The same need shows up in the neighbouring helpers for `SharedPreferences`, `Context` and `String`, so I am using one pattern for all of them. That pattern is a top-level function that simply delegates to the extension, with nothing duplicated. Rewriting every caller would also work, but it means touching many files for no behavioural gain.

An extension on `CpeConfiguration` taking `Context?` compiles to a static method with the same parameters as the new top-level function. Same name plus same JVM signature would clash. I therefore give the wrappers distinct `@JvmName`s: `isConnectedToHomeWifiOf` and `getSpeedTestTasksOf`. Java callers of the existing statics keep their current names.

The nullable context has to pass straight through. `getSpeedTestTasks` keeps the extension's inferred return type. A test should check that both forms return identical results for the same configuration, context (including null) and `allowDeviceSpeedTest` value.